In the event list row holder, the TextView that displays an event's date is named `expired`, and its setter is named `setExpiredText`. That suggests an expiry flag rather than the date it really holds. The naming should match what the view shows so the holder and its binding read correctly. Row behaviour must not change.

Today `EventHolder` binds `R.id.event_item_date` to a field called `expired`. The `setDate` callback forwards to `setExpiredText`, and the same field is passed to the text scaling, font and colour helpers and to `resetViews`. Nothing about expiry is involved; the name is just misleading. I'll rename the field to `date` and the private helper to `setDateText`, and update every use. The generated `EventHolder_ViewBinding` assigns and clears fields by name, so its assignment, its "field '…'" message and its unbind nulling must be renamed together with the holder, or it won't compile. The view id stays `event_item_date`.

While I'm in the holder, I'll replace the bare `setBackgroundColor(0)` calls in the else branch that clears a recycled odd row's kolor2 and in `resetViews` with `Color.TRANSPARENT`. That has the same value but states the intent, and it needs the `android.graphics.Color` import. Behaviour shouldn't change. A test should confirm that the date text is set through `setDate` and that recycled rows reset to transparent.